When the community SDK is opened to a board with the "open write" option, for example through a write start target, nothing happens: the write screen never appears, so users cannot go straight to posting. Opening with that option should show the write screen for a new post in that board, on top of the current tab. Other parts of the SDK and tests also need a way to find whichever write screen is open.

Right now `TabNavigator.showMenu(int menuId, boolean showBackButton, boolean openWrite)` has an empty body, so the `openWrite` flag does nothing and a write start target never reaches a write screen. When `openWrite` is true, I want to build a new-article model for that `menuId` and push the write view over the current tab. I'll use `WritingArticle.newArticle(menuId)` for this, because editing an article already works differently through `editArticle(articleId)`, which fills in the board and content later from the modify info. Putting a single `showWrite(WritingArticle)` entry point in `TabNavigator` means a new post and an edit both open the same way.

I push the view with `push(...)` under a fixed tag on the `DialogFragmentManager`, so `getWriteFragmentView()` can look it up with `findFragment` and return null when no write screen is open. Tests can poll for that. The rest of `showMenu`, meaning actually showing the board and the back button, stays empty for now. A test should open the SDK with a write start target for a board, wait until the write view is found, submit a post, and check that the saved article ends up in that board.